The generated management API builders, such as the SetNotificationRuleRequest builder, are tied to protobuf internals that differ between runtime versions. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. These classes should work against the protobuf runtime we ship without relying on those version-specific members, so the API keeps building and merging correctly.

Today the SetNotificationRuleRequest builder touches three internals. Its parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$SetNotificationRuleRequest.alwaysUseFieldBuilders to decide whether to call getRuleFieldBuilder. mergeFrom reads the protected unknownFields field of the other message. Each of these can move or change access between protobuf releases. The same pattern runs through the sibling builders: AddCsr, SetLicenseKey, ListCsr, DeleteCa, UpdateUser and others. One shared ProtoAccess helper is therefore better than patching each class its own way.

For the constructor, I'll widen the parameter to Object and hand it to super through ProtoAccess.parent, which casts or adapts it to the runtime's parent type. That lets the BuilderParent import go. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), so the eager getRuleFieldBuilder call still happens when the flag is set. For unknown fields I'll use the public getUnknownFields(), so mergeFrom behaves as it did. Callers of these package-private constructors probably still pass the same parent objects, but that needs a look. A test should check two things: that mergeFrom keeps unknown fields, and that a nested builder with a parent still notifies that parent of changes.